The follow-me helpers are written against opaque stream and consumer types with unclear names (o_2, e_2, U, u), and they import RideState from the old app.ride.model package. The ride status code now uses RxJava 3 and ridemodel.RideState. Make these helpers work with that stack without changing their behaviour.

Today distinctNotFollowing is an extension on o_2<RideState>. It maps a loading state to false and a loaded state to the negation of isFollowing, then drops repeats through u(). The followMe and unfollowMe extensions send the matching FollowMeAction to an e_2 consumer. The view model now passes knot.state as an RxJava Observable and knot.change as the action sink. RideState has moved to ridemodel, so these helpers no longer fit their callers. I'll retype them as Observable<RideState> using map and distinctUntilChanged, which are the plain equivalents of U and u.

For the consumer I'll take Consumer<in FollowMeAction> instead of an exact type. knot.change probably accepts a wider action type, and the contravariant bound lets that receiver match. The when stays exhaustive over LoadingState and LoadedState. The new isFollowingMe filters out loading states and then negates, so it does not rely on the false-for-loading mapping. A test should check the loading→false mapping, the negation of isFollowing, that repeats are suppressed, and that followMe and unfollowMe each send the right action.